The date utility can only give a medium date plus time, so screens that need just a time span, like an event's "start – end" in the user's 12/24-hour setting, or a full timestamp with seconds, have to format dates themselves. These formats should be shared and consistent.

Right now DateFormatter has one method, format(Context, Date). It joins Android's medium date format and time format with ", ". That is fine for a general stamp, but it does not help when a screen needs a time range or a fixed pattern. I'll add formatTimeRange. It takes the time format from android.text.format.DateFormat.getTimeFormat once and uses it for both ends, joined by an en dash. That way it follows the user's 12/24-hour choice, just like the existing method does.

Some output needs a fixed layout regardless of the user's settings, such as "dd MMM yyyy, HH:mm:ss" for a millisecond value. For that I'll add a general format(Date, String pattern) backed by SimpleDateFormat with Locale.getDefault(). I'll create a new SimpleDateFormat on each call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe and callers may run on background threads. This needs the SimpleDateFormat and Locale imports. Tests should check that the separator in a range is exactly " \u2013 ". They should also check that the pattern output uses 24-hour time and includes seconds.